The scrolling-content behavior that drives the web content under the pictorial header no longer builds. The header behavior, the drawee layout and the shared helpers around it now use a different vocabulary for the header and bottom height ratios, the scroll offset, the scroll-up check, header interception and clamping. This class still calls the old names, which no longer exist. It should compile against the current helpers and do exactly what it did before: the same offsets, the same fling handling and the same hand-off between header and content. Otherwise the detail screen cannot ship.

Right now this behavior reads the header geometry through getBgImageHeight() and getBgBottomHeight(), and through the fields bgImageHeight and settledHeight. It checks isFixedMode() and subtracts getTitleHeight(). It toggles header dragging with headerBehavior.setDragEnabled(), clamps with numeric.RangeHelper.clamp, and decides between a full-speed and a quarter-speed WebView fling with DeviceFeatures.INSTANCE.isFastFlingEnabled(). The neighbouring classes have moved on. HeaderBehavior now clamps with androidx.core.math.MathUtils and computes its fling hand-off from getTopHeight(). DraweeLayout builds its top offsets from getTopHeight(), getBottomHeight() and getScrollOffset(). So this class is the one still speaking the old dialect, and its references no longer resolve.

The fix is to align names, not to change behavior. The top ratio becomes getTopHeight() and topHeight. The settled bottom ratio becomes getBottomHeight() and bottomHeight. The title subtraction in the offset path becomes getScrollOffset(), and the fixed-mode early return in onDependentViewChanged becomes isScrollUp(). Every place that turns header dragging off or on around a content fling goes through headerBehavior.setIntercept(). That covers turning it off before handing the fling to the WebView, turning it back on when velocityY >= minFlingVelocity, and turning it back on in both branches of the fling-finish handling next to setFlingState. For clamping I use androidx.core.math.MathUtils.clamp with the same (value, min, max) order, so endValue and the offset clamp keep their bounds. I could wrap the old names in local shims, but the rest of the module has already committed to the new vocabulary. Shims would just keep two names alive for one concept.

The fast-fling gate is the one spot where more than a name changes. The condition becomes VersionUtil.INSTANCE.isHostApp(). When it is true the WebView still gets the full velocity on both axes, and otherwise it gets velocityY / 4. I need to confirm that the host-app check covers the same builds that had fast fling before. If it doesn't, some builds will quietly switch between full and quarter fling speed.

The arithmetic has to stay identical. topOffset is still -(topHeight × measured height). When the header top is above that, content offset is scaled by bottomHeight / topHeight. Otherwise d1 is bottomHeight − topHeight. For the rebound, newTop is height × (1 − topHeight) plus the velocity push, clamped between the image-bottom position and one pixel above bottomTop. Division by getTopHeight() is only reached when the header top is above topOffset, but a zero top ratio would still be a hazard there, as it was before. I keep the log label text ("getBgImageHeight=", "getTitleHeight =") unchanged so existing log filters still match, even though the values behind them are now the renamed getters.

Other files move in step. HeaderBehavior gains the web-view container reference, the setFlingState/reboundTo hooks and MathUtils clamping. DraweeLayout switches to getSystemWindowInsetTop() and the renamed state checks. I still need to verify that setIntercept, isScrollUp and getScrollOffset are reachable from this class with the signatures I'm assuming.

A test should pin down the offset results of onDependentViewChanged for a header above and at or below topOffset. It should cover the clamped endValue of the rebound for small and large velocities, and the fling velocity passed to the WebView in host and non-host builds. It should also check that header interception is switched off during a WebView fling and restored afterwards.